Several Robolectric screen tests each start and stop their own stub API server, point the app's `wahvideos.api.url` property at it, and carry a private copy of a "wait until this holds" helper. The copies have drifted apart. They use different names (`waitFor`, `until`). Some assert that the condition finally held and one does not. One advances the looper clock while the others only idle it. I want one shared way for these tests to get a running stub server and to wait on asynchronous results, so that every test behaves the same, the setup is not repeated, and a wait that never succeeds is reported the same way everywhere.

Today ContactsTest, MainActivityTest, UserScreensTest, VideoFragmentActivityTest and probably more each do the same things. They call `StubApiServer.start(0)` in a `@Before`, set `wahvideos.api.url` to `server.baseUrl()`, and stop the server in an `@After`. Each then polls a `BooleanSupplier` up to 250 times, sleeping 20 ms between checks and running the main looper. The copies differ in ways that matter. ContactsTest's `waitFor` just falls through after the last try, so a condition that never becomes true surfaces later as a confusing assertion or a null. MainActivityTest's version asserts at the end. UserScreensTest's `until` also asserts, and it calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward, where the others only call `idle()`.

I'll move the server lifecycle and one `await(BooleanSupplier)` into a common base class, `StubServerTest` in `com.cyrovex.wahvideos`, and have these tests extend it. The base class should keep `server` visible to subclasses. MainActivityTest's retry test points the property at a dead port and then sets it back to `server.baseUrl()` before clicking "try again", so it needs that field. I could give each class a shared static helper instead, but that still leaves every class starting and stopping its own server. A JUnit rule would also work, but it would mean touching every call site to go through the rule. Extending a base class keeps each call site a one-word rename from `waitFor` or `until` to `await`.

The helper's behaviour has to be the union of what the tests relied on. It should assert at the end, so ContactsTest's silent timeout becomes a real failure. It should also advance the clock the way `until` did, because some UserScreensTest waits, such as the toast after a failed sign-in, may depend on posted delays. Idling the clock forward is harmless for the tests that only needed queued work to run. The bound should stay around five seconds so slow runs behave as before.

There is one trap with the lifecycle. ContactsTest, UserScreensTest and VideoFragmentActivityTest keep their own `@Before public void setUp()`. If the base class also called its method `setUp`, the subclass method would override it, JUnit would run only the subclass version, and no server would start. The base methods therefore need distinct names. JUnit runs a superclass `@Before` ahead of a subclass one, so the property is already set by the time a subclass `setUp` builds anything that might read the API URL. The property is global and MainActivityTest changes it mid-test, so the base must set it again before every test rather than once per class.

Around the call sites, the unused `Looper`, `After` and `BooleanSupplier` imports go, along with `assertTrue` where it only served the old helper. VideoFragmentActivityTest built an `ApiService` through `ApiClient` in its setup. I still need to check whether anything in that class uses `api` before I drop it, or whether it belongs in the base as well. The remaining test files that follow the same pattern need the same treatment.

The existing assertions should stay as they are, so the tests themselves pin down the behaviour. What I want to confirm is that each suite still passes with the shared helper. In ContactsTest in particular, a wait that used to fall through must now genuinely succeed rather than merely be skipped over.